When a pregnant user asks a doctor online and reaches the payment screen, the name field shows the baby's stored name instead of hers, and is often blank. The payment screen should show the name that matches the current identity: the mother's name for a pregnant user, the baby's name otherwise.

OnlinePaymentActivity fills tvName from SPUtils.getString("babyname", "") in every case. The consult flow is reachable from the pregnant identity's grid through its 在线咨询 tile, and there the stored "babyname" is the wrong person. It is probably empty too. The identity is already kept in SPUtils as "useridentity", and the pregnant user's name is kept under "pragnantname". I read the identity and choose the key from it: value 1 means pregnant and reads "pragnantname", anything else reads "babyname". The default is 2 when the value is unset, so an install with no stored identity keeps today's baby-name behaviour. A small conditional at the one call site is enough. I don't want a separate name field or a new intent extra, because the other screens already use these preference keys.

The existing test, askingADoctorOnlineGoesFromTheTeamListToPaymentWhichStaysUnpaid, walks from AskDoctorActivity through AskDoctorInfoActivity to the payment screen. It should save useridentity=1 and a pregnant name before it opens the list. Then it should assert that tv_name shows that name. The unit and unpaid-toast checks stay as they are.